Assigning a refill item to a prescription card binding does not refresh the card. Its texts and background stay stale until something unrelated triggers a rebind. Setting the item, directly or through setVariable with the item's variable id (26), should update the card on the next binding pass, the same way count and total already do.

In PrescriptionCardDrawableBinding, setCount marks bit 2 and notifies its property, and setVariable already routes id 19 to setTotal. Nothing handles the item, though. setVariable has no branch for 26, so it falls through to the else, variableSet becomes false, and the item is never stored. The texts and background, which depend on dirty bit 1, never recompute for a new item. I am adding a setItem that follows the existing setter pattern. It stores the RefillItem, ORs 1L into dirtyFlags inside a synchronized block, calls notifyPropertyChanged(26), and requests a rebind. setVariable gets a branch for 26 that casts to RefillItem and calls setItem, so there is one path that always marks the item dirty. This matches the item setter being introduced in ProfileTutorialBinding.

Passing null is fine, since the cast and assignment accept it. Two things still need a look: whether executeBindings reads item under bit 1, and whether the adapters bind with id 26. A test should check that setVariable(26, item) returns true and that the card's texts reflect the new item after executePendingBindings.